HashCombiner offers several differently named helpers that all just join values into one string, such as appendUserParams and combine. Call sites are hard to read and easy to get wrong. Every plain string join should use the one existing concat helper, and the custom URL should come out unchanged.

In RegisterRealActivity, the custom URL is built in a few steps. A trailing slash is dropped, then "?username=", CurrentUser, "&id=" and CurrentUserID are appended through HashCombiner.appendUserParams, and finally "http://" is prefixed when no scheme is present. The name appendUserParams suggests URL-specific logic, but the call only joins five values in order. HashCombiner.concat already does exactly that elsewhere, for example in the detail strings in ItemsAdapter. FileTreeBinder's call to combine gets the same treatment, so both joins go through one helper.

I am switching this single call to concat rather than keeping a URL-named wrapper. The slash stripping and scheme prefix stay as they are.

One edge case needs care. CurrentUserID comes from firstOrNull, so it can be null, and CurrentUser may also be empty. I still need to check that concat renders a null argument the same way appendUserParams did. A test should pin the exact final URL for an input with a trailing slash and no scheme, and for the case with no stored user.